The countdown ring's API is hard to read. Its methods and its end-of-countdown callback have single-letter names such as b(), a() and c_2, so anyone reading the ready-screen code can't tell which call starts the ring and which pauses it. The ready screen should call the countdown with names that say what they do, so that the start, pause and countdown-end handling is clear at a glance and easier to maintain.

Right now the ready screen drives CountDownView through b(int) and a(). It calls b(0) when actionStatus is 10 and b(totalReadyTime - currentReadyTime) otherwise. It calls b() again on resume, and a() on pause and in stopTimer. It also hooks the end of the countdown by implementing CountDownView.c_2 with an a() method that calls goToNext(). CountDownView now names these start(elapsedSeconds), pause() and OnCountdownEndListener.onCountdownEnd(), so every call site in this fragment has to switch to those names. Nothing about the behaviour changes. Callers still pass the same elapsed values, still set progress direction 1, and still call goToNext when the countdown ends.

I rename instead of keeping the old names around as aliases, because aliases would leave two ways to do the same thing. The rest screen and its RestCountdownEndListener use the same view, so they move to the new names in the same step, or the build breaks. Other users of CountDownView still need a look. A test should pin down three things. start(n) shows n seconds already gone, with out-of-range values clamped to between 0 and the total. pause() stops the ring without firing the listener. onCountdownEnd fires once when time runs out.